The group search screen calls the backend over plain HTTP, both to load the group categories and to run a keyword search. Both calls should use HTTPS, like the rest of the app's API traffic, so they keep working where cleartext requests are refused.

Right now `getGroupType` posts to the `getgroupcate` endpoint, and the search code calls `groupSearch` with a GET carrying `appname`, `keywords` and `iscate`. Both go through `AsyncHttpClient`, and both hard-code an `http://` address. Newer Android releases block cleartext traffic by default, so these calls can fail quietly, and the category grid and search results would come back empty. The fix is to switch the scheme to `https://` in both places. Host, path, parameters and the `JsonHttpResponseHandler` callbacks stay as they are.

I could move the base URL into a shared constant. But these screens hard-code full URLs, and other files are probably being updated the same way, so I'll keep this to the scheme change. I still need to check that the server presents a certificate the client accepts. I also need to search the project for any other `http://` API strings. A quick manual check should confirm that categories load and that a keyword search returns groups.